The service constructors take a main-thread scheduler through a custom wrapper type, and its import path differs from file to file. The services should accept RxJava's standard scheduler so they wire up the same way everywhere and can be given any scheduler, including in tests.

CardsLockUnlockService takes GenericHelixService, HelixServiceExceptionHandler, the painterURL string and a MainThreadScheduler imported from scheduling. It only forwards these to AppServiceBase. The sibling services import the same name from scheduling, scheduler, schedulers or reactive, so the type is inconsistent across the package. CustomerService already relies on custom wrappers for Single and AndroidSchedulers. I am switching the parameter to io.reactivex.Scheduler and keeping the name mainThreadScheduler. I am not making each service call AndroidSchedulers.mainThread() itself, because injecting the scheduler keeps it replaceable.

The change only compiles if AppServiceBase's constructor takes the same Scheduler type, so that needs a look. Every caller that builds these services, probably dependency-injection modules, must then pass something like AndroidSchedulers.mainThread(). Behavior should not change. A test should build the service with a trampoline or test scheduler and check that it constructs cleanly and that callbacks are delivered on that scheduler.